The photo and video slider's test covers downloading and sharing an image and playing or pausing a video. It never checks that a photo can be zoomed, or that the slider's controls get out of the way once the user zooms in. A regression there would go unnoticed: pinching might do nothing, or the controls might stay over a zoomed picture. The test should prove that spreading two fingers on the photo enlarges it and that the controls then hide. It should run at a realistic phone density, so that zooming is actually possible.

The slider test walks through the sample's image 10201 and video 10202. It downloads and shares the image, then switches the pager to the video and taps the play control twice. To reach the ExoPlayer view it uses a private recursive helper, playerView, which returns the first PlayerView in the current component's view tree. Nothing in the test touches the photo view itself, so zoom behaviour and how the controls react to it are untested.

To test zoom I need the SubsamplingScaleImageView inside the image slide. Rather than copy playerView into a second, near-identical helper, I turn it into a generic first(view, type). It uses Class.isInstance and cast and walks children the same way. The video step then calls it with PlayerView.class, and the new photo step calls it with SubsamplingScaleImageView.class.

The gesture and readiness code already has a natural home next to FullSizeImageSwipeTest, which deals with the same view class. That test gains public static helpers. drawn(view) draws the view onto a bitmap-backed canvas, because Robolectric runs no draw passes and the view only reports isReady after a draw. pinch(view, from, to) builds a two-pointer down/pointer-down/move/pointer-up/up sequence on the view's middle row. I call both helpers from here instead of duplicating them. In this test I wait with LocalServer.awaitInStep until the photo is drawn and ready, record getScale(), spread two fingers from 10 to 80 pixels apart, and assert the new scale is strictly greater. Then I wait until controls.getRoot() is GONE. I use awaitInStep there too, since the hide may be posted rather than immediate.

The subtle edge case is density. The photo's maximum zoom probably follows screen density, and at Robolectric's default 160 dpi the cap works out to 1x. A spread at that density could leave the scale unchanged and the test would fail for the wrong reason. Annotating the class with @Config(qualifiers = "xxhdpi") gives it a phone's density, so the cap sits above the minimum scale and a spread has room to zoom. I note this in a comment on the annotation, because otherwise the qualifier looks arbitrary. The density also applies to the download, share and video steps. Those assert intents, URIs and visibility, and they probably do not depend on density, but I want the whole test to run under it to confirm that.

What the test should pin down: zoom actually increases the scale, with no exact factor asserted, and zooming hides the slider's controls, checked as GONE. The video step should keep working after the photo was zoomed; its play control becomes visible when the pager moves to item 1. I also update the class Javadoc to say that an image can be zoomed and that the controls then leave it alone on the screen.